After a user changes their login password, the app keeps the old password in its stored session. The next automatic or remembered sign-in then uses a stale credential and probably fails. The session should hold the new password once the server accepts the change.

ChangePasswordActivity sends the old and new passwords to the server. When the response code is "UPDATE", show() pops a success SweetAlertDialog and does nothing else. The session store exposes getUserPassword, backed by the "USER_PASS" key in userPassPrefs, but it has no setter. So the value saved at login outlives the change, and any later sign-in that reads it probably sends the old password. I am adding setUserPassword to AppSessionStore, which writes "USER_PASS" through the editor and applies it. I am calling it only in the "UPDATE" branch, so a failed change never overwrites the stored password.

I read the value from newPassword trimmed. That should match whatever the request itself sends, and I still need to check that the request trims too. I write before showing the dialog so that dismissing it doesn't matter. A test should check that "USER_PASS" holds the new password after "UPDATE", and that it stays the same on any other code.